The dialog setup code in the fragments still casts every findViewById result to EditText, ImageView or TextView. These casts are redundant and make the code noisier than it needs to be. The fragments should drop them, along with other small leftovers, and behave exactly as before.

In HomeFragment's add-class dialog, the code inflates a layout and looks up etAddClass, ivCancel and ivRight with explicit casts. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Linters probably flag them as redundant. FileFragment has the same pattern in its add-file, more and tip dialogs. It also has a few other leftovers: a List declared on one line and assigned on the next in setVideoCover and setPicCover, and an unused DisplayMetrics local in the tip dialog. I'm cleaning those up in the same pass.

Removing the casts doesn't change behaviour. The target types are unchanged, so a mismatched layout would still fail where the value is assigned. That happens at the call site of the now-generic method rather than at an explicit cast. There is no new logic to test. A build without warnings, plus opening each dialog and checking that the cancel and confirm listeners still fire, should be enough.